The lazily created shared JAXB context and object factory in TargetInstance use double-checked locking on plain static fields. Another thread can see a reference to an object that is not fully built. Publication of these shared objects should be correct under the Java memory model, so concurrent callers of getJAXBContext never see partial state.

getJAXBContext checks s_context for null outside any lock, and the comment calls this double-checked, so the fields are probably then set inside a synchronized block. Because s_context and s_factory are not volatile, the unsynchronized outer read has no happens-before edge with the write. The JIT or CPU may reorder the reference store ahead of the constructor's writes. The existing comment admits this: it relies on JAXBContext and ObjectFactory being usable once published, and nothing guarantees that. Making both fields volatile is the smallest fix that keeps the current double-checked structure and the fast path. An initialization-on-demand holder class would also work. However, the context creation throws JAXBException, which fits poorly into a static initializer, so I am keeping the method's shape.

I also need to update the comment so it states the volatile guarantee rather than the old assumption. I should still check the rest of the method. If it writes s_factory after s_context, a thread that sees a non-null s_context may still see a null s_factory. The write order, and any separate getter for the factory, need a look. A test can only loosely cover this: many threads calling getJAXBContext at once should all get the same non-null instance.